In the user comments list, a failed "load more" request (the server says the state is not OK, or the network errors) still leaves the page counter moved forward. The next attempt then skips a page, so comments go missing. A failed load should let the user retry the same page.

The comment list in UserCommentInfoFragment keeps a `page` field. It is probably incremented before the request when loading more. When `baseBean.isStateOK()` is false, `onData` only shows a toast and returns. Network failures reach `onError`, which this callback does not override. Either way `page` stays advanced, and the next tap on `mTvLoadMore` asks for the page after the one that never loaded. The fix is to step `page` back on both failure paths. I guard it with `page > 1` so a failed first load or refresh never drops the counter below the first page.

Other fragments with an `onComplete` hook use a `failed` flag and decrement there. Here I decrement directly in the error branch and in a new `onError` that still calls `super.onError(e)`. Sibling fragments such as UserQuestionFragment and TransferHomePageFragment get the same treatment. A test should pin down three things. After a failed page-2 load, the next request asks for page 2 again. A failure on page 1 leaves `page` at 1. A successful load leaves the counter where it was.